Calls to `StringUtils.isNotEmpty` across the app cast plain `String` arguments to `Object` before the check, including the two user-id checks in `QCBridge`. The casts add noise and obscure intent. The checks should take the string directly while null and empty inputs behave as they do today.

In `QCBridge`, the `userId` read from the parsed params is passed as `(Object) userId` before opening `OtherUserActivity` or the chat via `ActivityUtil.openChat`. Only a non-empty id leads to either. The same cast appears in many other call sites. Forcing `Object` picks the `Object`-typed overload, or at least widens the argument for no reason. I want the compiler to resolve each call on the actual `String`.

The risk is the overload. If `StringUtils` has a `String` version, I have to confirm it treats null and "" the same way the `Object` path does. I also need to check whether it trims whitespace, since that would quietly change which ids open a profile or chat. I leave the `isEmpty((Object) params)` guard in `QCBridge` as it is for now, though it probably deserves the same treatment later.

The same edit goes into every `isNotEmpty` caller that casts a `String`. Tests should cover a null, an empty and a normal `userId` for both bridge paths. A whitespace-only id should be tested as well, to pin down which behaviour the overload gives.